When the same PCD calls the transact method on a Transaction more than once while a transaction is already running, every call starts another polling thread that waits for that PCD to disconnect. These redundant threads pile up and each one ends the transaction when the PCD goes away. Repeated calls from the same PCD should reuse the existing watch instead of spawning more threads.

Right now each call that gets past the connection check stores the PCD, sets transacting to true, and then always starts an anonymous thread. That thread busy-waits with a one-millisecond sleep on transactPcd.isConnected() and calls setTransactionEnded() once the PCD drops or the thread is interrupted. The comment says there is one watcher per call. If the same PCD calls repeatedly, that gives several threads polling the same connection, all of which fire setTransactionEnded() on the same disconnect. If a new call comes from a different PCD, a separate watcher is still needed, because the old one is bound to the old PCD through the captured local.

So I record, before overwriting this.pcd, whether we are already transacting with this exact PCD. If so, the existing watcher already covers this transaction, and I skip starting a new thread. I compare by reference because the watcher captures the instance. The comment moves to "one watcher per PCD". The watcher threads read transacting, transactionFinished and transactionStatus and may write them through setTransactionEnded(), so those three fields become volatile so other threads see the updates. Interruption still only ends the transaction through the thread that exists. A test should call transact twice with the same PCD, disconnect it, and check that the transaction ends. A second PCD should still get its own watcher.